The ask dialog's binding does not give callers the dialog's icon, message, title, positive button and negative button views from dialog_ask.xml. Code that wants to set the text, the image or the click handlers has to look those views up by hand. The binding should expose each of them as its own typed field, each one tied to the view with the matching id.

Today DialogAskBinding only passes the five legacy views (tvFirst, tvSecond, imgIcon, tvThird, tvFourth) up to BaseInfoBinding. DialogBinding maps them through viewIds, with slots 1 to 5 plus the root. The layout's icon, message, negativeButton, positiveButton and title views have no field, so callers cannot reach them through the binding. I will add final fields of the concrete AppCompat types, extend the protected constructor and assign them there, rather than pushing them into BaseInfoBinding, which other bindings probably share. The concrete types spare callers from casting.

DialogBinding has to change with it. It needs viewIds entries for R.id.icon through R.id.title at slots 6 to 10, and the mapBindings slot count goes from 6 to 11. The private constructor must cast bindings[6] to bindings[10] in the same order as the new parameters. Four of the new parameters are AppCompatTextView, so a swapped order would still compile. I leave the existing argument order in that class alone. A test should inflate the dialog and check that each new field is non-null and is the view whose id matches its name. That check catches a swapped slot, and also catches a layout that lacks one of the ids, which would leave its slot null.